Contracts looks up futures config and margin tiers through single-letter accessors on the b_2 helper's shared object, g(symbol) and h(symbol). The names say nothing about what comes back, so call sites are hard to read. The lookups should use descriptive names that match the rest of the futures code.

Today bar() and both maintenance-margin paths in Contracts call b_2.g().g(symbol) and b_2.g().h(symbol). From the uses, g returns a futures product, since bar is read from it with a fallback to 0. h returns the risk tiers that feed the maintenance margin, and a null result leaves the margin at 0.0. Other futures code already calls getProductFutures on the futures product cache. Dialogs and the order builder are moving to those names too, and FollowerOrderCloseBottomDialog moves from f to getDisplayName. So I am switching these three calls to getProductFutures and getMarginRequirements rather than keeping aliases alongside the cryptic names.

Behaviour should not change, assuming the descriptive methods return the same values. A symbol with no config still gives a bar of 0, and missing risks still give a margin of 0.0. I still need to check that both methods exist on whatever b_2.g() returns, and that no remaining callers use the old names. A test should cover bar and contractMaintenanceMargin for a known symbol and for an unknown one.